The comment adapter imports DateUtils from the `common` package and calls `formatDate`. The date helpers now live under `util`, and the formatting method is named `formatDateTime`. The comment list has to build and keep showing each comment's creation date as yyyy-MM-dd.

The adapter imports `common.DateUtils` and fills `tvDate` through `DateUtils.formatDate(model.getCreateTime(), "yyyy-MM-dd")`. The shared helpers are being reorganised under a `util` package, and the date method is renamed to `formatDateTime`. The sibling adapters and the accompany detail activity move the same way. Their other helpers change too: `SpanUtils.applySpan` becomes `setTextStyle`, `TextBuilder.builderOf` becomes `newStringBuilder`, and `ViewUtils.setTextColor` becomes `setTextColorRes`. If this file keeps the old import and call, it probably stops compiling.

The fix here is only the import and the method name. The argument and the pattern stay as they are, so the displayed format does not change. The rest of the binding also stays the same: the anonymous-name placeholder and the star count, whose cast truncates a score such as 4.9 to 4. I can't assume `formatDateTime` behaves exactly like the old method, for example with a zero or missing timestamp, so that still needs a look. A test should pin a known createTime to the expected yyyy-MM-dd string.